When this WebView sits inside a nested-scrolling parent that shifts it during a drag, the page's own scrolling jitters because the touch coordinates it receives ignore how far the view has already moved. Copied touch events are also leaked for non-move actions. Both should be fixed.

In onTouchEvent a copy of the incoming event, event2, is handed to super.onTouchEvent during ACTION_MOVE. The point of the copy is to hide the view's own movement from the WebView. However, on entering the move branch the copy is not shifted by the offset already accumulated in totalScrollOffset. The WebView therefore probably sees the finger position relative to a view that has been moved by the parent, and computes the wrong scroll delta. The fix is to apply that accumulated offset to event2 at the start of the move handling, before the nested pre-scroll logic runs. That logic updates the offset further.

The copy is recycled only inside the ACTION_MOVE case. If event2 is obtained before the switch, as seems likely, the copies made for down, up and cancel are never recycled. I am moving the recycle after the switch so every path releases the copy exactly once. I still need to check that no branch uses event2 after that point or recycles it on its own.

A test should drag while the parent consumes part of the scroll. It should confirm that the y coordinates the WebView sees stay consistent as the view moves, and that no copy leaks on down or up.